In the comment-replies page, the error paths of the paging load reach `completeByError` through a nullable function-type cast before invoking it. That cast is noisy and unclear, and it can draw warnings. The failure handling should call `completeByError` directly, with the same behaviour.

Today, when `getRepliesCommentPage` resolves with null or rejects, the code casts `pagingX.value?.completeByError` to `(() -> Unit)?` and then calls `invoke()` on it. `completeByError` is probably a real member function on the paging component's type. If so, the cast only adds an unchecked-looking conversion. Worse, if the member is not actually a property holding a lambda, it could fail at runtime rather than compile-time. A plain safe call, `pagingX.value?.completeByError()`, keeps the null guard on `pagingX.value` and lets the compiler check the signature.

The `hideLoading()` calls around it and the early return stay as they are, so behaviour is unchanged. I still need to confirm that the component type declares `completeByError` as a callable member with no required arguments. One other file gets a similar redundant-cast cleanup. To test it, I would pin down that a null response and a rejected promise both still mark the paging as errored and hide the loading indicator.